Once a merchant has created an add-on with its price in the goods options, the add-on list shows it, but nothing checks that it can be attached to a goods category. The bind screen should let the merchant pick the add-on, save, and return. The category's add-on row should then list it, so the add-on can actually be sold.

The j29 test covers creating an add-on ("Pearls" priced 5.0) and checks two things: that it appears in the add-on row reading "新增加料|Toppings|Pearls|", and that the edit dialog reopens with the price intact. It stops there. An add-on that is listed but can never be bound to a category is of no use to the merchant, so I'm extending the same test, renamed to say it also covers binding, instead of writing a separate one. A separate test would have to recreate the add-on through the whole menu path.

After checking the price, I close the dialog with contact_iv_delete. Then I tap chair_add on the first bindings row, which should open ChargingActivity. There I pick the first item's chair_layout and save with btn_nav_save. The settle waits give the lists time to load. The test should pin down that the bind activity is finishing after save, and that the bindings row now begins "選擇加料|Coffee beans|Pearls|", meaning the new add-on is appended after the existing one. The other changed files probably wire up this save and refresh path. I still need to check that ChargingActivity returns a result that makes bindings refresh its list.